Unsubscribing from the last channel in a section of the home list misbehaves. Besides the section header, a second, unrelated row disappears, or the app may crash on an out-of-range index. When the list ends up empty, the empty placeholder may not appear until some later refresh. Removing a channel should drop exactly that channel and, when it was the last one, its header, and then show the placeholder right away.

In the click handler, once channelHeader.count drops to zero or below, the code calls items.remove(position) and then removes channelHeader. The channel's own row is probably already removed earlier in onClick; I need to confirm that above this block. If so, this extra index-based removal takes whichever item has shifted into that slot. That is usually some other row, and when the removed channel was at the end of the list it throws. The fix is to drop that call and leave only the header removal, so the channel row is removed once, whatever the count.

The second problem is ordering. adapter.notifyDataSetChanged() runs before the check that adds emptyPlaceholder when items becomes empty. So the adapter is told about a state that then changes again without notice. I will move the notify to after the placeholder logic, so a single notification covers the final contents.

Tests should cover three cases: removing the last channel in a section in the middle of the list, removing the last channel in the final section, and removing the only channel overall, which should leave just the placeholder. In each case only the channel and its header should go.